In the registration wizard's fetus-count step, tapping a number only highlights it. The chosen count never reaches the view model and the wizard never saves it, so the step cannot record the answer. Tapping a number should both select it and submit it.

Right now each number's click handler in NumberPickerView only loops over `views` and sets `isActivated` on the tapped TextView. Nothing else reads that state, so the selection stays visual. The view imports FetusCountViewModel and ErrorHandlingViewModel, but the click path never talks to them. That leaves the fetus step of the first-pregnancy registration with no captured value. The new end-to-end registration test walks through the wizard, so it would probably stall or save nothing at this step.

I'll keep the highlighting and then hand the tap to the project's MultiActionClickListener. I pass it the view, action id 0 (which stands for the number of fetuses) and the tapped TextView, and call `onClick` with the clicked view. This reuses the shared click-dispatch path instead of wiring the view model in by hand. I still need to check that action 0 is what the listener maps to the fetus count and saving. I also need to check how it reads the number from the TextView, given that FormatUtils formats it. A test should confirm that tapping a number activates only that view and stores the matching count.